Creating an account while the device has no network connection isn't handled well from the user's side. When someone fills in the create-account form offline and taps save, the form's progress should end and a toast should explain the reason ("please check your internet connection..."), with the dialog closed. The existing test only covers the duplicate-user and successful paths, so this offline path isn't pinned down. It matters because an offline sign-up attempt with no explanation leaves the user confused.

In the `createAccount` test, the same six steps are written out twice: open login, tap create account, type username, email and password, tap save. The first run uses "bob", which already exists, and checks for the "User already exist" toast. The second uses "carol" and expects "Profile Created", then checks that the signed-in user keeps the anonymous uid. I want a third run between those two, made while offline. A third verbatim copy would be noise, so I'll pull the sequence into a private helper, `submitNewAccount(username)`. Only the username varies between runs, so the email and password stay fixed inside the helper.

For the offline case I'll take the `ConnectivityManager` from the app's `CONNECTIVITY_SERVICE`. I save its current active `NetworkInfo`, then set it to null through the Robolectric shadow. After submitting "carol", the test should see the toast "please check your internet connection..." and the dialog no longer showing. Then I restore the saved network info and submit "carol" again, which must still produce "Profile Created" with the anonymous uid preserved. That proves the failed offline attempt left nothing behind that blocks a later sign-up.

Restoring the real network info matters, rather than fabricating a new one, so the rest of the test behaves as before. The file probably needs imports for `Context`, `ConnectivityManager` and `NetworkInfo`, and `assertFalse` and `shadowOf` if they aren't already there. A similar offline check goes into the profile tab test. Whether the app code needs changing to end the progress and show that toast still needs a look.